On the evaluation (Đánh giá) screen, if the user opens the evaluation list and leaves it before the server has answered, the app can crash. When the late response or network failure arrives, the callback still tries to use the activity: it shows a toast, hands off to MainActivity's failure handling, or updates the screen, even though the fragment is no longer attached. Leaving the screen early should be harmless. Any answer that arrives after the user has gone should be ignored quietly. Nothing should crash, and nothing from the abandoned screen should be left behind.

FragmentDanhGia sends several Retrofit requests with enqueue. These load the evaluations for the current class and date, post the evaluations, and call getTimeCurrent in two places. Every onResponse and onFailure calls getActivity() right away. They pass it to Toast.makeText, cast it to MainActivity and call onFailAPI(), or use it in the 401 handling. Retrofit delivers these callbacks after the network round trip. By then the user may have left the fragment, so getActivity() returns null and the cast-and-call throws a NullPointerException.

The real cause is that the callbacks outlive the fragment's attachment. I could cancel the Call objects in onDestroyView or onDetach. That would mean keeping a field for each of the four requests and cancelling each one, and a cancelled call still reaches onFailure, which uses getActivity() too. So a guard would still be needed there. The simplest consistent fix is to return at the top of every callback when getActivity() is null. That covers both success and failure paths in one place, whatever the status code.

Edge cases: the check has to come before anything else in the callback, including the status-code branches. The 401 branch probably reaches into the activity as well, and the 400 toast in the post callback does too. Putting the check first means none of those run. A detached fragment can also briefly have a non-null activity while its view is being torn down. This guard doesn't cover that case. The crash being reported is the null case, though. The guard also gives up the response silently. That is fine because nobody is left to see it, but for postDanhGia it means a successful save gets no confirmation if the user left mid-request. The server side is unaffected.

Nothing else in this file needs changing, since all four call sites follow the same pattern and each gets the same guard. Other fragments may enqueue calls the same way and still need a look, but I'm keeping this fix to the evaluation screen.

The test should reproduce the user action. It logs in as a homeroom teacher, clicks lnlDanhGia to open the list, leaves before the server answers, then lets the pending answers come in. It should then assert that no fragment tagged "listDanhGia" is still registered with the fragment manager, and the run must not crash. That pins down both that the late callbacks are tolerated and that they don't bring the abandoned list back.